The book-open-with-licence callback takes its book and licence from a pair type with an unclear name and fields `b` and `c`. It should take the standard Kotlin `Pair` that the other pair consumers use, so that opening a book keeps working and the code reads clearly.

Right now `apply` casts its argument to `gp.h_2` and reads `pair.b` as the `Book` and `pair.c` as the `BookOpener.LicenseWithMessage`. Several other consumers of the same kind of pair are moving to `kotlin.Pair` in this change: the analytics mapper, the result and state consumers, the bundle filter and the thumbnail item. The producers probably follow. If this callback keeps the old cast, it throws a `ClassCastException` as soon as a `kotlin.Pair` arrives. The opaque field names also hide which value is which. I'll cast to `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`, not through any other accessor. That matches how the sibling files read them.

The ordering must not change: `b` was the book and `c` the licence, so the book comes from first and the licence from second. The null checks and the rest of the method stay as they are. I still need to check that every producer feeding this callback builds a `kotlin.Pair`. A test should pass `Pair(book, licenseWithMessage)` and confirm that the book and licence are used in that order.